Several game tests hold a movement key by hand: they press it, tick the phone a number of times, then release it. This press–tick–release sequence is copied across LevelTest, BossTest and EnemyTest, and EnemyTest repeats a whole setup. The tests should express "hold this key for N ticks" in one call, so they read clearly and stay consistent.

Today the Phone test helper has tap, which presses a key, ticks once and releases. Tests that need a longer press, such as walking right for 40 ticks in LevelTest or 10 ticks onto a checkpoint in BossTest, spell it out with game.keyPressed, Phone.tick(n) and game.keyReleased. The pattern is identical each time except for the key and the tick count. So I will generalise tap into hold(keyCode, ticks) and keep tap as hold(keyCode, 1). That way tap behaves exactly as before and there is only one place that pairs press with release.

Then I replace each manual sequence with Phone.hold, keeping the same keys and counts: NUM6 for 40 and 10, NUM2 for 40 in LevelTest, and NUM6 for 10 in BossTest. In EnemyTest, two tests build the same map with a "b" enemy and then walk right for 6 ticks. I will pull that into a private standBesideASwordsman helper that calls hold. Behaviour should not change. The existing assertions on posX, posY, health, score and climbBlocked still pin down the same outcomes, so no new test is needed. I only need to check that every suite still passes unchanged.